The mediation event URLs built by MediationReporter can carry a malformed network parameter. When a network or sub-network ID is large enough, MessageFormat inserts grouping separators, so an ID like 12345 becomes "12,345". The server then cannot parse the network value. The IDs should appear as plain digits, the way the port already does.

The reporter collects its values into an Object array and hands them to MessageFormat.format. The port avoids number formatting because it is concatenated into the String portNumber, and the comment there explains that this stops 8080 from becoming "8,080". The network ID and sub-network ID, however, go into the array as numbers. MessageFormat formats a bare Number placeholder with the default number format, so values of four or more digits pick up locale-dependent grouping. In the network={3}.{4} part that probably yields something like "1,234.5", and a server cannot parse it.

The port already shows the fix: give MessageFormat a String rather than a Number. I'll wrap both IDs in String.valueOf. I could change the placeholders to {3,number,#} instead, but that hides the intent inside the pattern and behaves differently from the port. I'll also widen the existing comment so it covers the IDs. Nothing else in the URL changes. A test should use IDs of at least four digits and assert that the network parameter contains only the plain digits joined by a dot, ideally under a non-English default locale as well.